The refresh and load-more listeners are still written against the unclear interfaces i.m.a.b.d.d.f and i.m.a.b.d.d.e_2, with a single method named a. They should use the SmartRefreshLayout library's own listener API so the code can be read and checked against that library.

RefreshListener implements i.m.a.b.d.d.f and overrides a(i.m.a.b.d.a.f). Inside, it checks its AdFragment and the layout argument for null, then has the view model check and update score data. The interface and parameter names are unclear, so a reader can't tell this is the pull-to-refresh callback. The library types are named OnRefreshListener and RefreshLayout under com.scwang.smart.refresh.layout, and the callback is onRefresh. I'll implement that interface and rename the override. The body stays as it is, including the "it" argument name passed to checkNotNullParameter.

This only works if every implementer switches at the same moment. A class still overriding a(...) would no longer override anything. So the other refresh listeners change alongside this one, among them Message, StoreList, StaffList, Content, Home, Broadcast, Problem and StoreInfo. The load-more listeners move from e_2 to OnLoadMoreListener with onLoadMore. I still need to check that the places registering these listeners accept the library types. The test that matters is that a pull-to-refresh on the ad page still calls the view model's score update.